Newsstand templates 7 and 8 are meant to follow the app's secondary theme colours. The template 7 banner should get the secondary background colour, and the template 8 tab strip should get that background with its tab labels in the secondary tint colour. Nothing pins this down today, so a template change could quietly drop the theme and leave these blocks in default colours. We want both templates to reliably use those colours and to have a check that fails if they stop doing so.

The existing test class already checks the helper's colouring of a row and cell when a configuration update sets primaryBackgroundColor2 to red. Templates 7 and 8 have no equivalent check. I need to confirm in the helper that bindBanner for type 7 and bindImage for type 8 actually read the secondary background and tint colours. If either path leaves the view untouched or uses the primary colour, it needs fixing alongside the test.

I'll add a separate test rather than extend the configuration-update one, because no broadcast is involved. The test builds an ItemBinder over a default AppConfiguration for DISPLAY_PHONE, so the expected values are the app's own resources, secondary_background_color_1 and secondary_tint_color_1, read through context.getColor. Comparing against resources instead of hard-coded ints keeps the test valid if the theme palette changes. For template 7, a plain View wrapped in an SPViewHolder is enough; I assert on the ColorDrawable background of itemView after calling bindBanner with position 1.

Template 8 is the more interesting case because the colour goes two places. The container's background should be the secondary background, and each child label should take the tint as its text colour. So I build a LinearLayout holding one TextView, call bindImage, and assert both the container's ColorDrawable and the tab's current text colour. One child is the minimal shape that shows the helper walks into the children and doesn't just paint the parent. I'll import LinearLayout, TextView and SPViewHolder for this.